The weekly leaderboard screen often shows wrong or stale content. Results that arrive while the screen is visible but not yet fully resumed are thrown away, so the board can stay blank. When a refreshed result is empty, the old podium and list stay on screen beside the "no results" message. When a result with fewer ranked users is followed by a fuller one, the second and third podium spots keep their "no result" look. A short result also leaves old rows in the list below the podium. Each update should fully replace what is shown.

The observer on `resultPortfolioList` applies a value only when the view lifecycle is exactly RESUMED, and its comment says that anything delivered earlier is dropped rather than applied later. LiveData considers an observer active from STARTED onward, so a value delivered between onStart and onResume reaches this callback and is ignored. Nothing replays it, so the board can stay empty until another emission comes. I will relax the guard to `isAtLeast(Lifecycle.State.STARTED)`. That matches when this observer can receive values at all, and it is simpler than caching a pending value and applying it in onResume.

The other defects share one cause: the render code only ever sets state in one direction and never resets it. The empty branch makes `llResult` visible but leaves `clMain` and `rlPortfolio` as they were, so a podium from an earlier result stays behind the message. I will hide both in that branch. I still need to check whether `setLeaderboardData` makes them visible again on the non-empty path. If it does not, data → empty → data would leave the board hidden, and I will have to set them visible there as well.

For ranks 2 and 3, `ivNoResult2`/`ivNoResult3`, `llstarcount2`/`llstarcount3` and the username text size are probably switched to a placeholder look somewhere when a rank is missing. The branch that fills a real entry does not undo any of that. When a rank is present I will hide the placeholder image, show the star count row, and restore the username text size. For the size, I will read `tvUsernameRank2.textSize` and `tvUsernameRank3.textSize` right after the views are looked up and before anything changes them. I will keep these values in fields and apply them with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels. Setting it back in sp would scale it a second time by the font scale. Capturing the size from the inflated layout keeps the dimension in one place instead of repeating a hard-coded value.

The list under the podium is only updated when `list.size > 3`. The existing comment notes that with exactly 3 entries no branch runs, so an older longer result keeps its rows. When the size is 3 or less, I will pass an empty `PortfolioPost` list to `adapter.setLeaderboardPortfolios`. That covers 0 to 3 entries. The empty-result case never reaches `setLeaderboardData`, so it relies on the hidden container rather than on clearing the adapter.

Tests should drive several emissions in sequence rather than single snapshots. A value delivered while the fragment is STARTED but not RESUMED must be rendered. Data followed by an empty list must show only the "no results" layout, and a following non-empty list must bring the podium back. One entry followed by three must show ranks 2 and 3 with star counts visible, no placeholder image, and the original username text size. Five entries followed by three must leave the adapter empty.